SkillsTest has its own private way to open a teacher's screen through a throwaway one-line menu, and it closes screens with a bare loop on the right soft key. A new pets and hirelings test needs the same two steps for the hire shop. The tests should share one way to run an NPC's option and one way to get back to the world, so each test doesn't carry its own copy.

Right now SkillsTest.talkToTeacher builds a one-entry menu with ScreenBuilder.createSimpleItem. Its renderer calls GameActions.learnSkill(shop) on key 0, so the work runs on the game's thread. Then the test picks the entry with Menus.choose. Later the test returns to the world with `while (ScreenBuilder.peek() != null) GameDriver.key(RIGHT_SOFT)`, which never gives up if a screen refuses to close. PetsTest needs both steps: it opens the hire shop from an option labelled 雇佣佣兵 that sets GameActions.craftType and calls ScreenBuilder.build, and it closes everything twice. Copying talkToTeacher into that test would be the obvious route, but the helper only takes a shop number. I'd rather lift it into Menus as npcOption(label, Runnable), which fits any NPC action, and add Menus.closeAll, which stops after ten presses instead of spinning forever.

SkillsTest then calls npcOption("学习技能", () -> GameActions.learnSkill(1)) and closeAll, and loses its private helper. Its assertions stay as they are. While in Menus I'm also making open() wait until the category menu (layout 16) has been replaced before it chooses the entry, since choosing too early could hit the old list. The test should still confirm that the skill shop (36) opens and that 角色 > 属性 opens after closeAll.